The start test that expects the location-permission prompt over the planning page is unreliable. It checks only the latest dialog, but the planning's server calls can show other popups on top of it, so the assertion may land on the wrong dialog. The test should check that the location prompt itself is showing, after those popups have appeared.

Today the test follows the splash to MainActivity, finds the PlanningView, and then asserts that ShadowDialog.getLatestDialog() exists and is showing. When the planning shows, it makes server calls that bring a release-notes popup and a progress dialog for the VE injection. Depending on timing, the latest dialog can be one of those and not the location prompt. The assertion then checks the wrong dialog, or a progress dialog that has already closed. Those calls can also still be running when the test ends and spill into the next test.

Instead of the latest dialog, I first wait for the planning's calls to finish with AppStart.planningCallsOver(main). That helper also goes into startConfigured and into ConfigTest. Then I search getShownDialogs() for the one whose decor view holds the location_required_content text, and assert that it exists and is still showing. This pins down that the prompt stays up once the other popups are in, whatever order the dialogs arrived in.